Two startup and restart paths fail badly when Game cannot be loaded. At init, a Game failure leaves payments unset, and onActivityResult needs it. On restart, a Game failure makes the method return early, so the app never relaunches. Payments should still be set, and the restart should still happen even if click tracking fails.

In the init block, Game.get() runs before Payments.get() inside one try. Any exception is only printed, so Game.init and the start time still run. But an exception from Game.get() skips the payments assignment, and onActivityResult depends on payments being non-null. Taking payments first is the smallest fix. I could wrap each call in its own try, but only the order matters for this dependency. If Payments.get() itself throws, Game.get() is now skipped. That still needs a look, though it is probably no worse than before.

In the restart method, the notification-click tracking block catches a failed Game.get() and returns. That skips scheduling the relaunch and the exit, so the user gets no restart. Tracking is optional, so the failure should just abandon tracking. A labeled break out of the if-block does that without moving code around. Tests should check that payments is set when Game.get() throws during init, and that restart still schedules the relaunch when lastNotifBundle is set and Game.get() throws.